The sales report screen has fallen behind the rest of the app. The shared database helper, the sale and sale-line models and the dialogs have all been renamed or consolidated, so the screen no longer matches them. Two user-facing problems also need fixing. Printing a day closure is refused with "Veuillez configurer l'imprimante" when the shop prints through a USB printer and has no network IP. The charts can fail when amounts arrive with a comma as the decimal separator. The screen should build against the current data layer, print closures over USB, and draw charts on comma-decimal devices.

Today the report screen relies on the old data layer. It calls `sumSales`, `countSales`, `getTopProducts` and `getSales` for the admin's date-range view. It reads sale lines through `productName` and `unitPrice` and sets `sale.dayTicketNumber`. It prepares the closure query with `WellaDorDbHelper.ensureSaleColumns` and `readSaleExtras`. It confirms closure printing through `ConfirmDialog`. The helper and models now use date-suffixed query names (`sumSalesByDate` and the rest), `designation`/`price` on `SaleLine`, `dailyTicketNumber` on `Sale`, and `ensureClotureSchema`/`readSaleCustomer`. `TicketCancelListener` already follows this pattern by using `dailyTicketNumber` and `ensureClotureSchema`. The new `ActionClickListener` already calls `sumSalesByDate` and `countSalesByDate`.

I could keep this screen compiling by adding the old names back to the helper as aliases. But the other callers have already moved to the new names, so keeping two names for the same query would only invite drift. I'm renaming the call sites instead. The seller branch stays on the `...ByDateTime` variants, and the limits of 10 for the chart and 100 for the text list stay as they are.

For the dialog, `ConfirmDialog` is replaced by `androidx.appcompat.app.AlertDialog.Builder`. `TicketCancelListener` and the new listener use the same builder. The calls in `confirmPrintCloture` are `setTitle`, `setMessage` and `setPositiveButton` with a `ConfirmClickListener`, and the builder accepts all of them directly. I still need to confirm that `ConfirmClickListener` implements `DialogInterface.OnClickListener`, and that the rest of the method ends with `show()` or `create()` in a form the builder supports.

In `printSelectedCloture`, the guard demands a non-blank `printerIp`, so USB-only shops are always turned away. The new condition is `settings == null || !settings.usbClientPrinter && (ip blank)`. Because `&&` binds tighter than `||`, a null settings object still stops the print. With USB enabled the IP is no longer required, and without USB a blank IP still shows the same toast.

The charts pass the stored amount strings straight to `Float.parseFloat`. That method only accepts a dot as the decimal separator. These strings are probably built with a locale-aware format somewhere in the helper, so on a French or Arabic locale they may read "12,50" and throw. A locale-aware `NumberFormat` looks tempting, but it would misread dot-formatted values on those same devices. Swapping ',' for '.' before parsing handles both forms in all three charts: the bar chart's `r[2]`, the pie chart's `r[1]` and the hourly line chart's `r[1]`. It assumes the values carry no grouping separators, which is worth checking in the helper's formatting. In `loadCloture` I also need to confirm that `ensureClotureSchema` still adds `numero_ticket_jour` and `caissier`. Those columns are read with `getColumnIndex`, so the optional-column handling stays intact, but the `getColumnIndexOrThrow` reads need the core columns.

The closure history added in the new listener needs somewhere to keep the row the user picked, and a fixed set of column widths for number, cashier, opening and total. I'm adding a public `selectedClosure` with a setter and `COLUMN_WIDTHS` here so that code can reach them. The remaining callers of the old names across the project also need updating.

Tests should cover the print guard:
- USB on with a blank IP reaches the print path.
- USB off with a blank IP shows the toast.
- Null settings shows the toast.

The charts should build entries from "12,50" and from "12.50" and get 12.5 both times. The admin totals, count and ticket lines from the by-date queries should match the figures the screen showed before.